Users' profiles cannot be saved through ContactStore today. The class only replaces the stored contact list, so callers holding a list of user profiles have no way to persist them. Such a list should be savable through the store, keeping each user's profile up to date.

Today ContactStore only persists the contact list. Inside a lock on DataManager it deletes the loaded user entries and inserts the new contacts, so it handles ContactItem collections only. Profile data of type UserInfo belongs to the user_info table, and ContactManager2 already keeps that table through updateUserInfo. I add a saveContacts overload that takes an ArrayList of UserInfo and calls ContactManager2.getInstance(context).updateUserInfo for each entry. This reuses the existing write path rather than going through DataManager directly, so any caching in ContactManager2 probably stays consistent.

Unlike the contact save, this does not wipe the table first. It updates users one at a time, so profiles missing from the list remain. I need the UserInfo and ArrayList imports. An empty list writes nothing. Callers passing null would fail, so I should check whether any might. A test should save a couple of profiles and read them back through ContactManager2, and it should confirm that an unrelated stored profile survives.